On the prescription detail screen, the dispense total misbehaves after the product selection is reset or the price is loaded again. Earlier TextWatchers on the dispense field keep firing with stale prices, so the shown total can be wrong or get computed several times. Flavor, form and base choices can also stay checked across a reset. Editing dispense should only use the current price, and a reset should fully clear the selections.

Every time the method that sets up the price runs, it calls binding.edtDispense.addTextChangedListener with a new anonymous TextWatcher. Its own comment says that watcher uses the price captured by that call. Nothing ever removes the old watchers, so each reload stacks another one. A single keystroke in the dispense field then runs every watcher, and each computes a total with its own old price. Which total is left on screen depends on the order they run. I will keep a reference to the current watcher in a field, dispenseWatcher. Before building the new watcher I remove the old one, then store and register the new one. That way exactly one watcher is active, and it uses the latest price. I chose this over a single long-lived watcher that reads the price from a field because the price is captured per call, and keeping that shape is the smaller change.

In the reset branch, which clears edtDispense and edtPrice, I also call clearCheck on rgSelectFlavor, rgSelectForm and rgSelectBase before removeAllViews. Removing the views alone probably leaves the group's checked id pointing at a view that is gone. A test should load the price twice, edit dispense, and assert one total based on the second price. It should also check that after a reset each radio group reports no checked id.